Hilt fragments are declared two ways: some extend `Fragment()` and rely on the Hilt Gradle plugin to swap in the generated base class, while others already extend their `Hilt_` class. Every fragment should use one explicit form so injection keeps working without that bytecode rewriting.

`MyListCreateFragment` already extends `Hilt_MyListCreateFragment`, but its `@AndroidEntryPoint` names no base class. The short form probably only works when the Hilt Gradle plugin rewrites the superclass. `VideosFragment`, `ImagesFragment`, `CreditsFragment` and `TvShowEpisodeFragment` mix styles in the same way. Many other fragments still extend plain `Fragment()` and depend fully on that transform. I want each annotation to state its base, `@AndroidEntryPoint(Fragment::class)`, so the annotation processor generates the `Hilt_` parent directly. Each class then extends that generated parent itself. In this file that means importing `androidx.fragment.app.Fragment`, which it needs only for the annotation argument, since its superclass is already the generated one.

Fragments that pass a layout id, such as `ImagesFragment` and `CreditsFragment`, keep passing it to their `Hilt_` superclass. That should work because the generated class probably mirrors `Fragment`'s constructors. The remaining fragments not covered here still need a look to confirm none is left on the short form. A useful check is that the project builds and that a fragment like this one, launched in a Hilt test container, gets its `viewModels()` instance injected.